The leave list behaves badly when pages load. Scrolling to load another page wipes out the rows already shown whenever that page has fewer than 10 records. A pull-to-refresh and a load-more that overlap can also clear or append the wrong way. A response with no record list can crash. Each response should follow the request that produced it, and loading more should only ever add rows.

Right now the load method stores its `reset` argument in a `clear` field, and the `TaskHandler` callback reads that field when the response arrives. The callback therefore sees whatever the most recent request wrote, not what its own request asked for. If a refresh starts while a load-more is still in flight, the load-more's response can clear `datas`. The reverse can also happen: a refresh's response can be appended. There is a second problem after the record list is read. Whenever `emlps.size() != 10`, `datas` is cleared, and that check ignores `reset`. A short final page on load-more erases every earlier page. If `getRecord_list()` returns null, the size call in the println throws.

I am dropping the field and letting the anonymous handler capture `reset` directly, so each callback is tied to its own request. `reset` must be final or effectively final for that to compile, and I need to check that. The short-page clear will only apply when `reset` is true, and both the println and that check will guard against a null list. The code that later adds `emlps` into `datas` probably needs the same null guard, and I still need to look at it. Tests should cover three cases. Load-more returning fewer than 10 rows keeps earlier rows. A refresh overlapping a load-more is applied as a refresh only. A null record list does not crash.